On the order list screen, scrolling to the bottom can fire the same next-page request several times while one is still in progress. This skips pages and shows duplicate rows. Once the server returns a short final page, further scrolling can still ask for pages that do not exist. A failed load also leaves the page counter advanced, so the next attempt skips a page. Paging should request each page once, stop after the last page, and retry the same page after an error.

Right now the scroll listener in OrderFragmentPresentImpl loads more whenever RecyclerViewUtils.isScrollBottom is true and mAdapter.getItemCount() is a multiple of 10. It then sets isRefresh to false, increments nowPage, shows the progress bar and calls mInteraction.getOrderList. onScrolled fires many times while the user sits at the bottom, and nothing marks a request as in flight, so nowPage can climb several times before the first response arrives. The multiple-of-10 check also passes when the last page was exactly full, and for an empty list. error only hides the progress bar and leaves nowPage already bumped.

I'll keep the existing checks and add two presenter fields. isLoading is set when the scroll listener starts a page request, and success and error clear it. hasMore starts true and is recomputed in success: it becomes false when the returned list is null or holds fewer than 10 items. The 10 matches the page size passed to getOrderList. The scroll condition then also requires !isLoading and hasMore. This is simpler than trying to debounce scroll events. In error, if isRefresh is false and isLoading is true, I decrement nowPage so the failed page is retried.

One edge case remains. A refresh path probably resets nowPage and isRefresh elsewhere, and it would likely need to reset hasMore to true too, or later refreshes could never page again. That code still needs a look. Tests should check three things. Repeated onScrolled calls at the bottom issue one request. A short page stops further requests. An error followed by another scroll asks for the same page number.